The Rx extension helpers carry their stream type in their names, such as withDefaultsCompletable, withDefaultsFlowable, withDefaultsObservable and completableFromAction. Call sites read noisily, and the suffix only repeats what the receiver type already says. We want one type-agnostic name per helper that is used the same way everywhere, including in the download broadcast receiver.

In DownloadFileBroadcastReceiver, a Completable built with fromCallable2 saves a DownloadHistory entry. It is chained through withDefaultsCompletable(schedulers) before subscribe logs success or failure. The suffix adds nothing, because the receiver is already a Completable. Kotlin can resolve overloaded extension functions by receiver type, so the extensions file can expose a single withDefaults name with one overload for each Rx type. A shared generic helper would not work, since Completable, Observable and Flowable have no common base type to hang it on. Here I only change the import and the one call site. Behaviour must stay the same as long as the new overload applies the same schedulers as the old one.

This has to happen across the codebase at the same time as the extensions file changes. Any call site left on the old name will fail to compile. One thing still needs a look: if overloads exist for both Single and Maybe, or for types related by inheritance, a call could become ambiguous or pick the wrong overload. A simple check is that the project compiles and that the save still runs on the expected schedulers.